Deleting an entry from the history list sometimes removes the wrong one. When the same URL or title appears more than once, tapping delete on a later row removes an earlier matching entry instead, and the URL and title lists can drift out of step. Deleting a row should remove exactly that row.

The delete handler in HistoryAdapter removes entries by value. It looks up urls.get(i) and titles.get(i) and passes those strings to remove, and that removes the first equal element in each list, not element i. With duplicate URLs, the earlier copy goes while row i stays. Because urls and titles are removed separately, a row whose URL repeats an earlier one but whose title does not loses a different entry in each list. The pairing then breaks for every row from the earlier entry's position up to that row, and the rewrite into PREFERENCES_HISTORY stores the mismatched pairs.

The fix is to remove by position with remove(i) on both lists. If these are List<String>, the int overload removes index i, so row i leaves both lists together. A test should use two rows with the same URL, delete the second, and check that the first row and its title are still there and still paired. It should also check that the stored history ends up with no doubled entries.